On the widget configuration screen, tapping the confirm button with the update-rate or animation-speed field empty, or holding non-numeric text, crashes the activity. A bad or empty entry should instead fall back to that setting's currently stored value, so the screen never crashes.

Right now the click handler calls Integer.parseInt on the text of updateRateEntry and animationSpeedEntry. The comment there already admits the weakness: parseInt throws on empty or non-numeric text. Nothing catches that exception, so it escapes the listener and takes the activity down. The input type probably limits what can be typed, but an empty field is still easy to reach.

I want a parse that never throws and that takes a fallback. The obvious fallback is the field's stored value, state.updateRateSeconds and state.animationSpeedSeconds. NumberUtils.toInt from commons-lang3 does this in one call per field, so I don't need two try/catch blocks or a helper of my own. That means importing it and making sure the build dependency is present. Other edge cases are worth noting. toInt also returns the default when a number overflows int. It does not reject zero or negative values, and I'm leaving that as it is. A test should check that empty, non-numeric and valid text produce the stored value, the stored value and the parsed value respectively.